The cached token lookup query in DBTokenLocatorHelperUserid is built only once, from whichever token comes first. Later lookups whose token ID presence differs run a query with the wrong WHERE clause or a wrong parameter count. The query should always match the current token.

The lookup caches its SQL in mQuery and builds it only when mQuery is null. When it builds, it appends " AND id = ?" only if the current token's outId is greater than 0. After that the cached text is reused no matter what the next token's ID is. Binding parameter 2 depends on a separate `flag`, not on outId. So the SQL shape and the bound parameters can drift apart. We get an unbound placeholder when the token has no ID, or setLong on a parameter index that does not exist, and a lookup may match the wrong rows.

I keep the cache but rebuild it when the cached text's use of the id clause disagrees with outId > 0. I bind parameter 2 on the same outId > 0 condition, so the query and its bindings always come from one test. Dropping the cache entirely would also work. Checking the clause text is a small change and keeps reuse for runs of similar tokens. A test should do lookups in the order token-with-ID, token-without-ID, token-with-ID, and confirm each one runs and returns the right row.